When a broadcast is fanned out to each resolved receiver, a receiver whose resolvePackageName is null gets a copy with no package set. That copy goes out unrestricted instead of to that one receiver. Each copy should be limited to the receiver's own package in that case.

Right now the loop in BroadcastUtil makes a fresh Intent for each ResolveInfo, null or not, and for non-null ones calls setPackage with receiver.resolvePackageName. That field is often null for ordinary receivers. Passing null to setPackage clears the package, so the copy goes out as an implicit broadcast. Any matching receiver can pick it up, and with several receivers the same broadcast probably reaches some of them more than once. The fix is to fall back to receiver.activityInfo.packageName when resolvePackageName is null. I would rather do this at the point where the package is chosen than skip such receivers, because skipping would silently drop deliveries that work today.

Null entries in the list are still skipped, so a list of only nulls still sends nothing and does not throw. I'm assuming activityInfo is filled in for receivers that come from a broadcast query. That's probably true, but a hand-built ResolveInfo in tests may lack it, so I need to check. A test should cover three cases. First, a receiver with resolvePackageName set keeps that package. Second, one with it null gets activityInfo.packageName. Third, a null entry is skipped without error. I'll also update the comment so it describes the fallback.